In the option layout, restored answers are highlighted, but the internal single-choice selection value does not reflect them. Deselecting a button leaves the old value in place, and a counter survives re-initialisation. Stale state must not leak into submitted answers or the next question.

When the layout rebuilds buttons from a saved userAnswer, the loop marks matching buttons as selected and recolours them. It never updates singleSelection, which stays empty from initParameter. Anything that reads singleSelection later then sees nothing chosen even though buttons appear selected. I'll append each matched key, trimmed, and run it through sortString so the value has the same form as the one built during normal selection. That form is probably what the comparison logic expects. Likewise, in the branch where a selected button is clicked again and becomes unselected, selectedAnswer is cleared but singleSelection keeps its old value. I'll reset it to an empty string there.

initParameter resets submitFlag, buttons and singleSelection but leaves num untouched. So reusing the view for another question probably carries over a stale count, and I'll zero it there as well. A test should restore a multi-key answer and check that singleSelection equals the sorted keys. It should then deselect and check that it is empty, and re-initialise and check that num is 0.